Today the Zmatch screen is only an empty shell. All of its event handlers do nothing. Play, Rules, Stats, Quit and Play-again do not respond, the language chooser changes no captions, and the Play-again button has no caption at all. The game should actually work. Button captions should follow the chosen language, French by default, and that choice should be remembered. Tapping Play should start a new game and hide the menu. The screen test's expectations need to match this behaviour.

At the moment every handler in Screen1 just returns Values.empty. Screen1$Initialize sets no captions, so Bt_Rejouer shows an empty label. The screen test encodes that: it expects Bt_Rejouer Button "" (hidden) in the component dump. It also only checks that dispatchEvent for Bt_Jeu Click returns TRUE, which passes even when the handler does nothing. Once Screen1 is filled in, Initialize reads the language from TinyDB1 (default "fr") and sets every caption through the per-language lookup. The dump should then show "Rejouer" for the hidden Bt_Rejouer. Bt_Jeu$Click starts a new game, which should hide Menu.

In ScreenTest I'm updating the dump expectation to "Rejouer". I'm also adding an assertion that Menu is no longer visible right after dispatching Bt_Jeu Click. That proves the dispatch reached a real handler, not just one that returned TRUE. The check that a component is only dispatched under its own name stays as it is. assertNull is no longer used here, so its import goes. I'm leaving the deeper game behaviour out of this test: dealing, matching pairs, stats, persisted language and the rules dialog. Those belong in the new GameTest, which drives the game through taps. ScreenTest stays about the structure and the event wiring. One thing to watch is that Robolectric's TinyDB may keep values between tests. The French default assumed here probably relies on each test starting with empty storage, which needs a check.